In ParseUtilCommon, the checks that read on/off flags from extendMap (the DAILY, FINANCE and TELE entries, and the per-key lookup) wrap a boolean comparison in a redundant ternary that yields true or false. Static analysis flags this and it adds noise. The code should be cleaner with identical results.

Each of these branches fetches a string from extendMap and returns `"true".equals(flag) ? true : false`. That ternary is a no-op: `equals` already returns a primitive boolean, so the conditional just maps true to true and false to false. The same pattern shows up in the 生活, 金融 and 联通/移动/电信 branches, and again in the method that reads an arbitrary key when `newTypeOpen` is absent. I return `"true".equals(flag)` directly in all four places.

Behaviour stays exactly the same. A null flag still gives false because the literal is the receiver, and case stays strict, so "TRUE" is still false. I deliberately keep that literal-first form instead of switching to `Boolean.parseBoolean`, because that would accept any casing. The surrounding try/catch and the fall-through returns are untouched. A small test of each branch with "true", "false", "TRUE" and a missing key should show the same results before and after.